Several varargs calls still wrap their arguments in explicit arrays, such as `new Object[]{str}` or `new Object[]{Integer.valueOf(week)}` passed to `String.format`. In the goal-complete screen and similar spots this is noisy and harder to read. The wanted outcome is the same behaviour, with arguments passed directly and boxing left to the compiler.

Right now the greeting code in the goal-complete activity builds `new Object[]{str}` for both `great_job_with_name` and `great_job_new_line_name`, and `setWeekAndDay` wraps the week as `new Object[]{Integer.valueOf(week)}` before formatting `week_number`. All of these are varargs methods, so the compiler can build the array and autobox the int itself. Passing the values straight in gives identical output and is much easier to read. Whatever `doesTextFit` decides about splitting the greeting across `nameView` and `longNameView` is untouched.

I keep the edit mechanical and apply the same cleanup elsewhere, for example the `getString` call in the post list presenter and the reflective `getMethod` lookups in the background service. One edge case is a lone argument that is itself an array, which varargs would spread out. Here every argument is a String, an int or a Class, so that cannot happen. A test should confirm the formatted greeting and week text stay the same.